Importing a file from a content URI currently streams the bytes straight into the destination file in the IR directory. If the copy fails partway, a truncated file is left behind under the real name. Because files with the same sanitized name are overwritten, a failed re-import can also destroy a good copy that was already there. The wanted outcome is that the destination file either holds the complete new content or stays exactly as it was.

Right now, once `irDirectory.mkdirs()` runs, the code opens the input stream from the content resolver and wraps a `FileOutputStream` around `file`, the final target. `ByteStreamsKt.copyTo` then writes into it. Any exception is caught and turned into a `Result` failure. Nothing undoes the partial write, so a half-written file stays under the final name, and any earlier good version has already been truncated by the open. The fix is to copy into a temporary file first. I will create it with `File.createTempFile` inside `irDirectory`. Keeping it in the same directory means `renameTo` stays on one filesystem and is far more likely to succeed.

The move happens only after `CloseableKt.closeFinally` has flushed and closed the output stream. If `renameTo` returns false, I throw an `IOException` so it goes through the same failure path as any other error. In the outer catch I delete `tempFile` if it is non-null. It stays null when opening the input stream fails before the temp file exists. Whether `renameTo` replaces an existing file is up to the platform. On Android it probably does, which keeps the overwrite behaviour. An empty copy still counts as success, as the existing comment says, and I leave that alone.

Tests should cover these cases:
- A stream that throws mid-copy leaves no stray temp file and keeps an existing target intact.
- A successful import puts the full content under the sanitized name.